The review page fragment talks to its presenter in names that no longer match what they do. "loadReviews" filters an already available set by tab type. "playBet" and "onCouponSelected" add coupons to the betslip. The view callback "showReviewerItems" shows reviews. This makes the contract confusing to read and easy to misuse. The fragment and its contract should use names that say plainly what each step does, with behaviour left unchanged.

Today the fragment calls presenter.loadReviews with reviewTabItem.tabType in onViewReady. It calls presenter.playBet from onBetPlayClick. It calls presenter.onCouponSelected with the unwrapped coupon.coupon from the click, play-click and detail-click coupon callbacks. The view side of the contract exposes showReviewerItems, which only pushes items to the adapter when the parent is a SelvoVexReviewFragment. The names describe events or fetches rather than effects. Both onCouponSelected and playBet lead to a coupon landing on the betslip, and loadReviews, judging by the intended name, probably narrows by tab type rather than fetching anything.

I'm making this a pure rename, not a restructure. The presenter methods become filterReviews, addPlayableCouponToBetslip and addCouponToBetslip. The view method becomes showReviews. I'm not collapsing the three coupon callbacks into one, since the view interface probably requires each override separately. Their behaviour stays identical: each passes coupon.coupon and info. The lateinit ordering caveat on reviewTabItem still holds, because the call site and argument don't move. The parentFragment guard in showReviews stays as it is.

The contract interfaces and the presenter implementation both have to change in step. So does anything else that implements or calls showReviewerItems, loadReviews, playBet or onCouponSelected, such as other pages or mocks in tests, and that still needs a search. Tests should pin down that onViewReady calls filterReviews with the tab type. They should also check that each of the three coupon callbacks calls addCouponToBetslip with the inner coupon, and that the bet play click calls addPlayableCouponToBetslip with the arguments unchanged.